The touch handling in the play scene sets the taxi's driving state with bare numbers: 1, 2, 4 and 5. A reader cannot tell which number means accelerate, coast, brake or reverse without looking at the vehicle code, and the nearby comments only repeat the numbers. This makes the pedal, brake-corner, boost and release logic hard to review and easy to get wrong when it is edited. Every place in this input code should use the vehicle's named driving states instead. The game's behaviour must not change.

The touch handler in ScenePLAY writes vTaxi.state in many places, for every control type: the centre-touch check, the bottom-corner brake zones in control type 2, the right-hand pedal area, the drag that leaves every control, the boost button, and the release paths. Each write uses a literal. From how the values are used, 1 is accelerating, 2 is the resting or coasting state, 4 is braking while moving forward, and 5 is reversing. For example, the pedal code picks 5 when speed is below zero and 4 otherwise, and the release code falls back to 2 unless the taxi is moving forward with bAutoAccel on.

The problem is readability, not behaviour. Each branch has to be decoded against the vehicle code, and the comments do not help because they only say "state 4", "state 2" or "state 1". A wrong number would look as plausible as a right one, so a reviewer would easily miss it.

I will replace each literal with the matching named constant on Vehicle: ACCEL for 1, CRUISE for 2, BRAKE for 4 and REVERSE for 5. Before I do, I need to check in the Vehicle class that these constants exist and hold exactly those values. If any of them differed, this pass would silently change how the taxi responds to touches. I prefer referring to shared constants over adding private ones in the scene, because the vehicle owns the meaning of its states. Duplicating them here would let the two copies drift apart. An enum would be cleaner in the long run, but state is compared and assigned as an int elsewhere, probably in the vehicle's update logic. Changing the type is a larger change than this one needs.

The conditions around each assignment stay exactly as they are. That includes one detail worth keeping in mind. In the pedal-press branch, a speed of zero gives BRAKE, because the check is speed < 0 for REVERSE. In the later right-pedal branch, a speed of zero gives REVERSE, because the check is speed > 0 for BRAKE. Renaming makes this difference easier to see, but deciding whether it is intended belongs in a separate change, not a pure rename. The same applies to the release logic. Its first two checks both lead to CRUISE, which is redundant but harmless, so I leave the structure alone. State 3 does not appear anywhere in these paths, and nothing here needs it.

Nothing outside this handler has to change for the rename. The existing comments still describe states by number. They stay correct as long as the constant values match, though they could be reworded to the names later. I also want to search the rest of the project for other literal writes to vTaxi.state, or comparisons against these numbers. Finding them would show whether more places deserve the same treatment later.

A test should confirm that behaviour is unchanged for each touch region. The centre tap in the first control mode should give BRAKE and leave agl alone. The far-right pedal should give ACCEL and set prsAccl. The inner pedal should give REVERSE or BRAKE depending on the sign of speed, including the zero case in each branch. The boost button should give ACCEL only when var_.boost is positive. On release, the result should be ACCEL only for forward motion with bAutoAccel, and CRUISE otherwise. A simple check that the constants equal 1, 2, 4 and 5 would also catch any later renumbering.